The JSON connection classes read and write plain JSON fields through AboDatabase. That class's job is subscription and database work, and its helper names fit config flags and icons, not generic fields like "recKey" or "checksum". JSON field access in this package should go through a general JSON utility instead, with no change in values or fallbacks, so these classes no longer depend on AboDatabase for basic parsing.

Today JsonConnection pulls "useableTime" with AboDatabase.getIntOrDefault and a fallback of -1. It pulls "recKey", "checksumAnyDay" and "checksum" with AboDatabase.getConfigString. getKey and getTitle fall back to AboDatabase.computeConnectionChecksum when the stored string is null. The other classes in this package use the same helpers, plus isConfigEnabled, putIconByKey and getOptionalIcon. I'm moving the plain field reads onto JsonUtils.getIntProperty and getStringProperty from support.core.app.data.util. The -1 default for "useableTime" stays, and a missing key must still yield null so the checksum fallback still fires. computeConnectionChecksum has nothing to do with JSON access, so it stays on AboDatabase, and this file keeps that import.

The sibling classes need matching edits. ConnectionJson switches its writes to JsonUtils.putIconByKey and gains getOptionalIcon and getOptionalStyle, which ProductJson uses for "style". ProductJson also has to use the IconStyle field resource where it used icon. OfferJson moves to getBooleanProperty. I still need to check that JsonUtils treats JSON null and wrong types the way the old helpers did. Tests should pin down the -1 default for a missing "useableTime", null for a missing "recKey", and getTitle and getKey falling back to the computed NORMAL and ANYDAY checksums when their keys are absent.